The settings screen's content lambdas are typed against function interfaces from a `g2` package rather than Kotlin's standard function types. The settings widgets they feed (the switch rows and API key fields) are moving to the standard types, and the chat screen sections already mix both. That leaves mismatched signatures and casts that may not hold at runtime. The goal is for every click handler, value-change callback and the content lambda itself on the settings screen to use Kotlin's standard function types, so they work with the widgets and Compose calls that receive them.

Right now `StateItemContent` implements `g2.Function3`. Its `invoke` body picks a case by `kind`: values 0 to 14 each have their own case, and any other value falls through to the TextButton row. In many of those cases it reads a cached callback from the composer, or builds one and stores it with `composer.e0`. Examples are `ModelSelectAction`, `ActionDispatcher`, `UiActionTask` and the per-key value-change handlers. It then casts that value to `g2.Function0` or `g2.Function1` before passing it to `I.y0.d`, `I.D_2.a`, `I.n0_2.b`, `SettingsWidgets.SwitchRow` or `SettingsWidgets.ApiKeyField`. What these `g2` names stand for is unclear. They are not the types the receiving code declares.

The need comes from the widgets. `SwitchRow` and `ApiKeyField` now declare `Function1` from `kotlin.jvm.functions`, and `SettingsWidgets.button` takes `Function0`. A cast to `g2.Function1` no longer matches those parameters. The sibling classes are also moving off `g2`. `ActionButtonContent` becomes a `Function2` with an `invoke` method, and `ScreenSections` drops its `g2.f_2` lambda casts. If this file kept the old types, it would be the one place left that still uses them.

I'll import `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions` and change the implemented interface and every cast to use them. I considered two other options. One is to keep the `g2` types and add adapters at each call site. That adds a wrapper per callback and would break the composer cache, which relies on the stored value being the object that is passed on. The other is to write the fully qualified name at each use, as `ScreenSections` still does for one `onSend` cast. That is noisy across roughly a dozen casts, so plain imports are cleaner. The bodies otherwise keep the same arguments, keys and `composer.U`/`composer.p(false)` pairing. Inside the model loop that pairing has to stay per iteration.

There are edge cases. A cast only succeeds if the object really implements the interface. So I need to check that `ModelSelectAction`, `ActionDispatcher`, `UiActionTask` and the handlers cached for the key fields, the account field and the auto-send switch implement the Kotlin interfaces. If any of them still implements a `g2` type, the screen compiles but throws `ClassCastException` on first composition. Values cached from an earlier composition are a related concern. They were created by the same classes, so fixing the classes should cover them, but that is worth confirming. The method that implements `Function3` must also be named `invoke` with the three-`Object` shape. I need to confirm the body's entry point is declared that way rather than under another name.

Other files have to move with this one: `SettingsWidgets`, `ScreenSections`, `ActionButtonContent`, and probably the action classes named above and `DialogContent`, `ConfiguredStatusText` and `ScannableAnswersToggle`, whose calls become `invoke`. After that, any remaining `g2.` reference in these screens still needs a search so that nothing passes an old-typed object into a parameter that now expects a Kotlin function type.

A test should pin down the outcome at runtime, not just that it compiles. It should render the settings panel with each `kind` from 0 to 14 plus one out-of-range value, and check that no case throws. It should also trigger a model chip, an STT mode option, the auto-send switch and a key field's value change, and confirm each reaches the view model. A smaller check can assert that a `StateItemContent` instance is a `kotlin.jvm.functions.Function3`, and that the cached action classes are `Function0` or `Function1` as each call site expects.